Analytics mislabels workspace projects. When the logger decides whether a package is a project or a plain .qcm file, and which event name to use (for example "qproject_created"), it checks against the wrong package system. Projects should be reported as "qp_project" and get project event names.

Right now AnalyticsLogger identifies a project by comparing package systems by identity against DataManager.getProjectManager().getSystem(). This happens in two places: the QcmFile branch that picks "qp_project" versus "qcm_file", and the event-name branch that, for instance, yields "qproject_created" when mode is 4. The workspace's projects probably live on the environment's system rather than on the project manager's own system, so the identity test can miss and projects fall through to the file labels. Now that DataManager has separate file and library stores, the library store with a directory system of its own, the comparison needs to use the workspace's real system. I am switching both comparisons to DataManager.getEnvironment().getSystem() and keeping identity comparison.

Both sites must change together, or one path would classify a package differently from the other. I still need to check that getEnvironment() is never null when logging runs early. A test should confirm that a QcmFile from the environment's system is logged as "qp_project" and that one from the file store is logged as "qcm_file".